In the settings dialog, turning the hardware PTT switch or its "open app in background" switch on or off is sometimes not saved. It only sticks when the switch is physically pressed, so a toggle made another way, such as a click from accessibility services or a UI test, is lost when the dialog or activity comes back. Every real toggle should persist, just like the other settings.

Today the two listeners only save when `b.isPressed` is true. That is a proxy for "the user did this, not the collector setting the checked state", but it is fragile. `performClick()` and other non-touch paths probably don't leave the view pressed, so the change is dropped. The open-app switch also works differently from its neighbours. It collects `store.hwPttOpenAppInBackground` directly and writes through `store.setHwPttOpenApp` in `lifecycleScope`, bypassing `authViewModel`. So I'll add an `hwPttOpenApp` setting and a `setHwPttOpenApp` saver to the view model, next to `hwPttEnabled` and `setHwPttEnabled`. Then the switch can read and write through it like the others.

To keep the listener from echoing values the collector pushes in, I'll compare against the view model's current value instead of checking `isPressed`. I'll only save when `on` differs from `hwPttEnabled.value` or `hwPttOpenApp.value`. For the open-app switch I'll also require `b.isEnabled`. `HwOpenAppCollector` takes the keycode and switch, so it probably disables the switch while no key is bound. A toggle in that state shouldn't be persisted. A test should click each switch with `performClick`, wait for the store to hold the new value, recreate the activity, and check the switch shows it. It should also confirm that a value arriving from the flow doesn't trigger a second save.